The sell-listing page in ShouMaiFragment can hang in its loading state. This happens when a request fails, when the response code is not 200, or when the response's data is null. In every such case the pager should be told the page is finished, so loading and refresh indicators stop.

Today the success callback only calls quickPage.addData when searchGameListBean is non-null with code 200 and getData() is non-null. If the list is empty or null, it passes null. If getData() is null, or the code is not 200, or the bean is null, quickPage hears nothing. The comment even says so. onFailure is empty. In all of these paths quickPage probably never ends the load, so the spinner or "loading more" footer stays up and further paging may be blocked.

I'll make every success-path branch report to quickPage, using the same addData(null) convention already used for an empty list, and update the comment to match. For onFailure, addData(null) is not the right signal, so I'll call quickPage.finish(3). I guard it with isAlive(), as the success path presumably does, so a detached fragment isn't touched. What the code 3 means inside quickPage still needs a check. Tests should cover null data, a non-200 code, a null bean, and a failure, and confirm loading stops in each case.